The WebJobsTest praise test subscribes to the callback registry with a bare integer 4. That number says nothing about which flow event it means, and it would silently break if the event numbering changes. The test should refer to the praise event by its named identifier instead.

In WebJobsTest the praise test calls CallbackRegistry.observe(4, observer) and later removeObserver(4, observer), then checks that bridge.flowPraise delivers FlowPraise(0, "101", 1). The literal 4 only works as long as it matches whatever the bridge posts for praise. A reader can't tell what it stands for. HomeExhibitionsTest has the same problem with 24 and HomeMembersTest with 13, and those are being moved to the FlowModel names along with this file.

So I'm importing com.ralroren.base.model.FlowModel and using FlowModel.FLOW_BUS_PRAISE for both the subscribe and the unsubscribe. They have to be the same key, or the observer leaks across tests. Copying the number into a local constant would still duplicate it. The shared name keeps the test tied to what the bridge posts. It is probably 4, which I should still confirm. The assertions stay the same: one good praise, a NumberFormatException for "like", and exactly one event received.